Several high enchantments misbehave at the edges, and the tests are too loose to catch it. Auto-smelting drops from stone leaves cobblestone instead of giving smooth stone. High Wave hits mobs off to the side when the player slashes at an angle. High Regrow brings back wool on sheep the dispenser did not shear. High Sky grants flight while the trident is still moving and keeps it once the player walks away on the ground. High Dive starts without the sneak key, does not stop when use stops, and has no end outside blocks. Each should behave as its description says.

The smelting check today only covers a raw drop being converted and dirt being left alone. Mining stone with the enchant should give smooth stone, because that is what a furnace makes from stone. The drop, though, arrives as cobblestone. I will post a BlockDropsEvent for a stone block carrying a cobblestone ItemEntity and require that it comes out as SMOOTH_STONE. How the hook reaches that result, whether from the broken block's state or by smelting more than once, is something I still need to settle in the hook itself.

For High Wave, the test only ever slashes straight ahead along z. The cases it checks are a sheep behind a wall and a row in front. If the hit area is built as an axis-aligned box around the swing, a diagonal swing widens that box and catches mobs that are nowhere near the blade. I will place a sheep at (5, 0, 0.5), turn the client player to yaw -45, and slash. The sword still has to take its durability hit, and that sheep must stay at full health. This pins down that the wave follows the facing direction and does not sweep a region around the player.

High Regrow through a dispenser should restore wool only on the sheep it actually shears. Right now I suspect the regrow step picks up any sheep near the dispenser. I will put an already-sheared sheep at the same spot as the target. After the tick, the freshly sheared one must have its wool back, while the one that was shorn before must still be shorn. Stacking both at one position is the harshest version of the case, since proximity alone cannot tell them apart.

High Sky has three gaps. A trident still in flight should not grant flight, so I give it a velocity first and expect mayfly to stay false. Once I zero the motion, flight should appear. Second, a player who walks out of range on the ground should lose both mayfly and slow falling, not keep one of them. Third, the existing case of moving out of range in the air should still remove mayfly. For that I return the player to range in the air first, so that check starts from a granted state.

High Dive needs the most care. It should start only while the sneak key is really held on the client, not from setShiftKeyDown alone. So I first check that one tick without the key does not start a dive, then press LEFT_SHIFT through the client and release it at the end so no other test sees a stuck key. I raise the filled column to height 12. An obsidian stop should leave the player in free space below y 10, not pushed up to the surface. Calling stopUsingItem mid-dive must end swimming on the next tick. A dive started out in the open at (20.5, 0, 20.5) may still swim for 20 ticks, but it has to end after that instead of running on forever. The air-supply exit stays as it is.

The test name changes to mention stopping outside blocks. Hooks that key off held input or stopped motion will probably need matching changes on both sides. The related drops test in the skill hooks no longer checks potions, so I should confirm that still fits whatever loot rule ends up in place.